Code outside the ad load controller needs to read a controller's identity: its position id, its source key (or the position id when no mapping is configured), its tag or log prefix, the key used to queue requests for the same virtual slot, its view-state config and its listener. Today none of these can be read from outside. The constructors also still take the older config type, while the code around them has moved to `ViewState` and `AdListener2`. Logging calls use mixed names. The controller should expose these values and accept `ViewState`, so callers build cleanly again.

Right now the controller keeps everything that identifies it in private state. That includes `adPosition`, the optional `sourceAdKey` mapping, `adKey` (built in the constructor from a decoded prefix plus `adPosition`), the queueing key held in `context2`, the config in `adConfig` and the listener in `adCallback`. There is no public way to read any of it. The only reads from outside go through static helpers like the ones that take `controller` as an argument. Callers that queue on a virtual slot, or that tag their own logs the same way the controller does, have nothing to call.

The type mismatch is the second problem. Both public constructors still take an `AdConfig`. Sibling code has moved on: the profile holder now stores its metadata as `ViewState`, and the composite listener forwards to `AdListener2` instead of `AdListener`. A caller that holds a `ViewState` cannot build a controller at all. So I am changing both constructor signatures to `ViewState`. The three-argument constructor keeps delegating to the four-argument one with a null listener. The field behind the new config getter has to be typed `ViewState` as well, and I still need to confirm its declaration matches.

For the accessors, I could have made the fields package-visible, or added more static `accessX(owner)` helpers like the ones the inner code already uses. I prefer plain instance getters. Callers live in other packages, and getters keep the fields private. Some getters deliberately return the same value: the tag and the log prefix are both `adKey`, because callers use them for different purposes and I don't want those uses tied together. The source getter returns `sourceAdKey` when it is set and falls back to `adPosition` when it is null. That matches the getter's comment, which says the value is the source key when the config has a mapping and the position id otherwise. The request key returns `context2`. That name is unclear to me, so the getter gives it a readable meaning.

In the constructor, right after `adKey` is computed, I also fill in the named pieces that other parts of the code expect. `positionId` and `slotId` come from `adPosition`, `slotKey` and `logTag` come from `adKey`, `sourceLabel` comes from `sourceAdKey`, and `adScene` comes from `paramAdStatus.getText()`. `slotKey` and `logTag` have to be assigned after `adKey`, or they pick up null. `sourceLabel` can legitimately be null when there is no mapping. `paramAdStatus` is marked `@NonNull`, so calling `getText()` on it is fine. All of these fields need declarations, and I need to check that they exist or add them.

The logging calls need to be unified. The splash-loader setup paths, both the manual-strategy and auto-strategy variants, call `log(...)`. The response handler inside the nested class calls `owner.appendTrace(...)`. Both should go through `appendLog`, and the decoded prefixes stay exactly as they are. I have to check that `appendLog` exists and is reachable from the nested class, and that no caller still depends on `appendTrace` or `log` with these arguments.

Tests should check these things. `getSourceId` returns the mapped key when `sourceAdKey` is set and the position id when it is not. `getAdTag` and `getLogPrefix` return the same value, built after construction. `getViewState` returns the exact object passed to the constructor. Constructing with a `ViewState` and a null listener works. `getCallback` probably depends on what `addAdListener` does with `adCallback`, so its expected value needs a look before I fix the assertion.